The add-note screen is hard to follow and no longer lines up with the classes around it. Its dialog field has an unclear type, its navigate-up override has an unclear name, and it still refers to the old names for the upload task and the save runnable. I want the screen to use readable names that match the current upload classes, so it builds and can be maintained like the meeting screen.

ActivityAddNoted keeps its dialog as androidx.appcompat.app.v and handles the toolbar's up arrow in an override called i(), which calls onBackPressed() and returns true. Both names are unclear. The sibling screens (ActivityAddMeeting, ActivityAutoComplete, ActivityCalendarDetail, ActivityReceiveDocuments) are getting the same cleanup, so I type the field as AlertDialog and rename the override to onSupportNavigateUp(), keeping its body. The uploader field still says NoteUploadTask, but the multipart upload now lives in NotedUploadTask, so the field takes that type. startSave still shows loadingLayout and starts a thread, but the runnable it hands over becomes RetryUploadRunnable in place of SaveNoteRunnable.

NotedUploadTask calls noted.toImageBody(uri) for each selected image, and since that is a separate class, toImageBody can no longer be private; package-private is enough, as the meeting screen does. The task also reads httpClient, httpPost, title, note, selectedImages and context3 directly. I still need to check that selectedImages has no stricter access than the others. A test should check three things: navigating up still goes back and returns true, saving shows the loading layout before the work starts, and an upload with several images sends one attach_files[] part per image.